The crowbar check in the atmospheric purifier block's interaction handler carries a redundant `(Item)` cast on `ModItems.CROWBAR.get()`, and the file imports `Item` only to support that cast. Drop the cast and the unneeded import so the code reads cleanly, with crowbar behaviour unchanged.

Right now `AtmosphericPurifierBlock` tests whether the held stack is a crowbar using `stack.is((Item) ModItems.CROWBAR.get())`, and this only fires when `purifier.rotor()` is not empty. The explicit cast looks like noise. If `ModItems.CROWBAR` is a registry holder whose `get()` already returns an `Item` or a subtype of it, the cast does nothing, and the `net.minecraft.world.item.Item` import exists only because of it. My plan is to call `stack.is(ModItems.CROWBAR.get())` directly and delete the import, which leaves the condition and the rotor-removal branch exactly as they are.

The risk to check is overload resolution, because `ItemStack.is` has several overloads, for tags, holders and items. I need to confirm that `CROWBAR.get()`'s static type picks the `Item` overload unambiguously without the cast, probably by checking the declaration in `ModItems`. The behaviour should stay the same: a crowbar on a purifier that has a rotor takes the rotor off, and a crowbar on a purifier without one still falls through to the superclass. A compile check plus the existing interaction tests, if there are any, should be enough to pin that down.